The GDPR enrollment binding refers to view ids through `R.IdResources.*` rather than the standard `R.id.*`. This is inconsistent with the other view bindings, which use `R.id`, and probably keeps the class from resolving against the app's generated resources. It should look up `incGdprLayout` and `submit` by their `R.id` constants.

Today `GdprEnrollmentBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` for two required views. The first is the `incGdprLayout` include, which is then passed to `GdprConsentBinding.bind`. The second is the `submit` PepperButton. Both references go through `R.IdResources`. The sibling bindings, such as `AddSecondaryCredentialBinding`, are moving to `R.id` with the same labelled-block pattern, so this one should match them. `R.id` is what the app's resource class exposes, so I am not adding an alias or wrapper class.

The control flow stays as it is. Each view is looked up in order, and a null result breaks out of `missingId` with `id` naming the missing view. The nested bind still runs before `submit` is looked up, so a failure inside the consent layout still comes first. Within each step the `id` assignment and the lookup must use the same constant, or the error would name the wrong view. Any remaining `R.IdResources` uses elsewhere probably need the same fix. A test should confirm that binding succeeds against the real layout, and that removing `submit` reports `R.id.submit` as the missing id.